When the VIP membership screen is recreated after a product has been bought, for example on rotation, it hands the same order to the pay app again. The user sees a second payment launch for an order they already handled. A recreated screen should not re-pay its existing order. The same goes for the order detail screen.

Today MemberPermissionActivity observes rechargeOrderId and passes each value's orderStr straight to StatusObserver(this, 0). That LiveData lives in the view model, so after recreation the new observer gets the last value again and starts the pay flow a second time. OrderDetailActivity has the same shape with its order observer. I don't want to clear the LiveData or switch to an event wrapper, because other code may read those values. My plan is to note, only when savedInstanceState is non-null, the value the LiveData holds at creation. Then I skip the observer call when the delivered value is that same instance (reference equality). A new order from a fresh purchase is a different object, so it still goes through. On a first launch nothing is skipped.

Separately, tapping the action button with an empty product list only shows the loading dialog. It should call loadMembers instead, so the sheet can actually open.

The test buys an order, recreates the activity, idles the main looper, and asserts that no further activity was started.